Sound slots are not always freed. A player that gets closed in the listener path stays in the sound table, a failed sound load leaves a half-made entry behind, and releasing an already-closed sound fails. Released sounds should always end up as an empty slot. Quitting before the canvas exists should not fail.

In the SoundManager listener method, a player gets stopped, deallocated and closed, but its entry in players is left in place. A later releaseSound on that index then calls stop and deallocate on a closed Player. That probably throws, and the exception path skips the line that nulls the slot. In loadSound, an exception returns -2 but leaves whatever was already stored at index. I could have the listener call releaseSound, but it only holds the player, not an index. So I scan players up to playerCount and clear every slot that refers to it. In releaseSound I call stop and deallocate only when getState() is not Player.CLOSED, then always close and null the slot. The failed load path calls releaseSound(index).

releaseSound already returns 0 for a null array or a null slot, so calling it twice is harmless. Separately, destroyApp in TDF2007 has to check that canvas is non-null before it calls flushCanvas. Tests should cover three cases: releasing a sound after it closes itself returns without error; a failed load leaves its slot null; and destroyApp(true) works when the canvas was never created.